The PositionScroll ruler is hard to read and maintain because its local names say almost nothing: `sp`, `saS`, `oX`, `oV`, `wd`, `hlM`, `hlSize`, `inp`, `drag`. The comments even have to explain what `sp` and `oV` stand for. Anyone changing the tick drawing or the fling snapping has to work out each abbreviation first. I want these names to say what they hold and the comments to use the same words, with no change to how the scroller looks or behaves. The segment bar and theme resolution have a couple of similarly vague locals that should get the same treatment.

PositionScroll does two jobs. A local `fling` function decays from the animatable's current target, clamps the result to the state's min and max, truncates it to a multiple of `step`, and springs there. The Canvas block draws one centre tick, offset by the fractional scroll progress, then walks outward left and right, drawing a tick and a label per step until it leaves the canvas or would pass the range. The logic is fine. What is hard is that nearly every local is a two- or three-letter abbreviation, so each reader has to decode it again.

Some of these names are actively misleading, not just short. `hlSize` is not a size at all: it is the y coordinate where the centre line starts, interpolated between the stroke width and `highlightLineSize`. So `lineTop` describes it, and `nextLineTop` describes `hlM` in the right-hand loop. `wd` is how far the next tick has grown into the highlight, so I'll call it `nextHighlight`. `oX` and `oV` are the walking tick's position and value, so they become `tickX` and `tickValue`. `sp` becomes `progress`. `dateColor` assumes the formatter prints dates, but `state.formatter` is generic, so `labelColor` fits better. In the drag callback, `change` and `dragAmount` match the usual Compose naming for a pointer change and its delta.

For `fling`'s state parameter I'm choosing `scrollState` rather than reusing `state`. The enclosing composable already has a `state`, and the drag-stop path cancels both it and the synced states. Shadowing `state` inside `fling` would make it ambiguous which one is being animated. `exp` also shadows the outer `exponentialDecay` value, but there the two are the same object, so I'm leaving it. I'll confirm that `scrollState` doesn't collide with anything else in scope. `fling` is local, but I still need to check whether any call passes arguments by name, because renaming the parameter would break that.

I'm deliberately not restructuring. The two tick loops duplicate the line-and-label drawing, and pulling that into a helper is tempting. But that would mix a behaviour-risking refactor into what should be a mechanical rename. Keeping it to renames means every expression keeps its exact arithmetic: the truncation toward zero in the snap, the `>= min + step` and `<= max - step` loop bounds, and the exact float equality `tickValue == value + step`. That equality holds only because the value comes from a single addition, as the comment already explains, and I must not disturb it.

The comments need updating alongside the code. The centre-offset example ("sp 0.5 with valueWidth 84 px"), the note on the next tick growing "as sp rises", and the note on `oV` equalling `value + step` all name the old locals and would go stale. The same pass covers the other spots: in Segments, `introDp` is a 0-to-1 reveal fraction, not a dp, so `introProgress` is accurate. In `resolveTheme`, the collected value is a `ThemeMode`, not a theme, so `themeMode` reads correctly against the `BeamTheme` the function returns.

Since nothing should change at runtime, the main guard is that everything compiles and that any existing visual or behaviour checks of the ruler still pass unchanged. If I were to pin anything down, it would be the behaviour the renames must preserve: a fling snaps to a multiple of `step` within the state's range, the centre tick interpolates colour and top with `abs(progress)`, and only the immediately next tick on the right picks up the highlight.